The food logger screen can't be opened inside the nutrition flow. The nutrition component knows how to inject the summary, details, image-confirm and search screens, but not the food logger. As a result, the logger has no way to get the shared nutrition container state, the nutrition manager, image loading, tagging or screen tracking. It needs to be injectable from the nutrition component, just like its sibling screens. It should share the same per-component nutrition state, so a meal logged there is the meal the rest of the flow sees.

Today NutritionComponentImpl sets up a small set of providers in its initialize step. Among them is a container view model provider. There is also a NutritionManager provider wrapped in DoubleCheck, which the existing comment describes as one per component instance, shared by the activity and all fragments. Other dependencies come straight off VidaComponent through Preconditions.checkNotNullFromComponent. There are inject methods for FoodDetailsFragment, MealImageConfirmFragment, NutritionSummaryFragment, FoodSearchConfirmationFragment and FoodSearchFragment, but none for the food logger. Nothing in the component can currently produce a TagManager.

The first step is declaring inject(FoodLoggerFragment) on the NutritionComponent interface. Once it is there, the implementation needs a matching override and a private injectFoodLoggerFragment helper. Unlike the search and details screens, the logger's base injection goes through ScreenTrackingFragment_MembersInjector rather than BaseFragment_MembersInjector. So the helper sets debug storage, the experiment client, the event tracker and the screen tracker. The screen tracker comes from vidaComponent.providePagePerformanceTracker(), since that is the provision the screen tracker slot expects. After that come the logger's own members. Container state comes from nutritionContainerViewModelProvider.get() and the nutrition manager from nutritionManagerProvider.get(), so the logger sees the same instances as the other screens in the component. The image loader comes from VidaComponent. The NutritionTracker is built with NutritionTracker_Factory.newInstance around the event tracker.

TagManager is the new dependency. It is bound to TagManagerImp, and TagService is bound to TagServiceImp. This component needs them only for the logger, so I build the chain locally. TagServiceImp_Factory takes the Apollo client provider, and TagManagerImp_Factory takes that service factory plus the login manager provider. Both providers are already present in this component. The factories are typed to the Imp classes, so the assignment to Provider<TagManager> needs raw Provider casts. I'll leave a short comment explaining that the Imp factories back the interfaces. I could expose TagManager from VidaComponent instead, but that touches the global component for a single screen. Reusing the two providers already wired here keeps the change local.

I'm leaving the tag manager unscoped, with no DoubleCheck. Each injection gets a fresh TagManagerImp over a fresh TagServiceImp, and that probably suits a fragment that may be recreated. The NutritionManager is different: its whole point is to be shared, so it stays double-checked. One thing still needs a look: whether TagManagerImp holds any state the logger expects to outlive a configuration change. If it does, the binding should be scoped instead.

Elsewhere, the logger itself has to call the component's inject before it uses its fields, probably in onAttach as the sibling fragments likely do. The navigation graph also needs to carry the meal type and date onward when the logger routes into food search. FoodSearchFragmentArgs requires both meal_type and date and throws if either is missing or null. So any logger-to-search action must supply both, or the search screen will fail to read its arguments.

A test should build the nutrition component around a stub VidaComponent and inject a logger instance. It should then check that every member is non-null. It should confirm that the container state and nutrition manager are the very same objects another fragment injected from the same component receives. It should also check that a TagManager is produced and backed by the component's Apollo client and login manager. A separate test on the navigation arguments can confirm that omitting either meal type or date is rejected.